On the edit profile screen, the passport checkbox is given two listeners in a row, and the second one replaces the first. The code and its comment promise fill-and-clear behaviour that never runs. The screen should register one listener that says plainly what checking the box does.

Right now the fragment first sets a PassportSwitchListener on cbPassportAvailability, with a comment saying it fills and clears the passport section. It then immediately sets a lambda on the same box. setOnCheckedChangeListener keeps only one listener, so the first registration is thrown away. The lambda is what users actually get: checking the box shows llPassportContainer and hides the checkbox itself. Because the box is then hidden, the screen offers no way to collapse the section again. I am keeping the lambda and dropping the earlier registration, its comment and the now-unused import. Going the other way would quietly change what users see on this screen.

PassportSwitchListener is probably still used against an EditProfileBinding elsewhere, and it is being pointed at the passport title and name fields. So the class stays; this screen just stops pretending to use it. A test should pin down that checking the box makes the container visible and the box gone. If the box is unchecked programmatically, the container should hide and the box return.